Every time the app starts, it shows the first-launch city picker, even after the user has already chosen a city. Once a city has been picked, a later start should go straight to that city's screen and not show the picker again, so users skip a step they already finished.

The picker activity, ville_firstlaunch, sets up sp_city and the skip button. The skip button's click listener stores the chosen city and then runs a long chain of city-name checks that each start the matching city activity, for example aljahra or jaberalahmad. The class comment says the picker stores the chosen name and opens that city's screen. Nothing checks whether setup was done before, so the picker shows on every launch. The flag first_koweit in the default shared preferences probably records that a choice was made. I still need to confirm it is set to 1 on the first pick. If it is 1 at the end of onCreate, I call skip.performClick() and then finish(). This reuses the existing branches, so no second copy of the city-to-activity mapping is needed.

One edge case is the first pick itself. The activity must not finish then, because the flag is not yet 1 while onCreate runs. Tests should pin this down in two ways. After the first click, the picker is not finishing. A second launch after picking index 10 starts alsalmi, and that second launch is finishing.